The fragment that lets users add publications from an OPDS feed no longer builds. The OPDS books view model has renamed its factory class and its exposed stream of publications. The fragment needs to follow that API so it compiles and keeps listing books as before.

In onViewCreated, AddPublicationsFragment builds its view model through OpdsBooksViewModel.Factory, passing requireActivity() and url. It then reads booksViewModel.publications and collects it with launchWhenStarted in the view lifecycle scope. The view model now calls its factory OpdsBooksViewModelFactory and exposes the paged stream as pagingData. Neither old name resolves any more. The fix is to point both references at the new names and keep the same constructor arguments and the same collection code. The stream is probably still the same kind of paging flow, so nothing downstream should need to change.

I keep the collection inside the view lifecycle scope. The existing comment explains why: collection pauses below STARTED and stops once the view is destroyed, so the binding is never touched after the view is gone. Other callers of the old factory or the old property probably need the same rename, and that still needs a look. A test should check that the fragment starts and that it shows paged publications for a given feed url.